The streamline video player fragment has several lifecycle and resource problems. After the app is backgrounded and brought back, playback does not come back, because the player is released on stop and never rebuilt. Setting up the player more than once leaks resources: the old ExoPlayer, its progress loop, the Mux monitor and the live concurrency ping all keep running. Ad loaders outlive the view. The custom fields built for Mux never reach Mux. Category and title text are put into the VAST ad tag URL without escaping, which breaks the URL. All of these should be fixed.

Right now the stop path releases the player, the Mux monitor and the concurrency ping. It does not null `player`, though, and it does not stop `progressHandler`. Nothing on the way back to the foreground calls `setupPlayer` again, so a fragment that returns from the background keeps a reference to a dead ExoPlayer. The progress runnable also keeps posting itself against that dead player. I will null `player` and clear the handler's callbacks in the stop path. Then I will add an `onStart` that rebuilds the player when `player` is null and there is something to play, meaning `videoData` or `streamId` is set.

The error state needs care in that `onStart`. If the video is locked or already failed, `playerErrorContainer` is showing. Re-running setup there would repeat the access checks and prompts the user already dismissed. So I gate the rebuild on the error container's visibility being `View.GONE`. The first start is probably covered by that same condition. At that point `player` is still null, so the rebuild may overlap with the fragment's initial setup. That overlap is the other reason setup must be safe to run twice.

Making setup safe to repeat means each point that creates a resource first tears down the previous one. Before building a new ExoPlayer, I remove this fragment as a listener from the old one and release it. Before posting the progress runnable, I clear any pending callbacks, so two loops never double-fire milestones. Before opening a new concurrency socket, I call `stopPing` on the existing checker. Before calling `monitorWithMuxData`, I release any existing `muxStatsExoPlayer`. Each of these, apart from clearing the handler, is a null-safe call on the old reference. I prefer that to a global "already set up" flag, because a flag would block the legitimate rebuild after stop.

The ad loaders belong to the view, so I release `adsLoader` and `clientSideAdsLoader` in `onDestroyView` and null them. That way a recreated view builds fresh ones. I still need to check that nothing after `onDestroyView` touches those fields.

Two smaller bugs remain. `getMuxCustomerData` builds `customData` but returns a `CustomerData` without it. I will set `customerData.customData` before returning. The VAST template substitution inserts raw category and title strings. I will wrap them in `Uri.encode`, which fits the placeholder name that already says it expects an encoded value. The category value is probably in the same position, so I encode it too.

For tests, I want to pin down several behaviours. A stop/start cycle should produce a fresh, non-null player bound to `playerView`. The old player should be released and should no longer have the fragment as a listener. After a stop, the progress handler should have no pending callbacks. Two setup calls should leave exactly one Mux monitor and one active ping. A fragment showing the error container should not rebuild on start. A title containing spaces, ampersands or slashes should come out percent-encoded in the ad tag URI. The Mux customer data passed to the monitor should include the custom fields.